The main screen's settings icon observer has fallen out of step with the device connection-state holder and with MainViewModel, whose members have been renamed. It needs to read the connection state and publish the icon through the current names so that it builds again. The icon must keep the same behaviour as before: folded when both earbuds are connected, the normal icon otherwise.

MoreSettingIconObserver combines the device's connection flow with the ear-side flow from responseMap.connectState and writes an icon on every emission. When the device is Connected and the side is EarSide.All, it writes ic_main_set_fold_riv. For Left, Right, any other side, or any non-Connected state, it writes ic_main_set_riv. Today it reads device.connectionState.liveData and writes model.settingIcon, but those names no longer match the holder and the view model. The sibling observers (DisconnectedBackToMainObserver, ProductImageObserver, FuncListObserver) move to connectionState.connectionState the same way, so I'll follow that pattern. I won't add a compatibility alias.

The icon target becomes MainViewModel.errorCodeData. That name is unclear for an icon, so I still need to confirm two things: that the fragment observes this same field to draw the settings icon, and that nothing else writes an error code into it, which would clobber the icon. The branch logic stays exactly as it is. A test should pin that Connected with All gives the fold icon, that every other combination gives ic_main_set_riv, and that a value is written on each combined emission, even when it is unchanged.